The callback that keeps the older more-options peer in step with the on-screen topic lives as mode 0 of the shared topic-subscription callback. That class otherwise serves other screens, such as the photo-actions fragment peer. The peer's other callbacks are already grouped in one place by mode, so this handler is the odd one out. It should sit with the rest of the peer's lambdas, and the peer's refresh callback should point there. The sync behaviour must stay exactly as it is now, so that favorited, archived, enabled and pending state still update the same way.

Today TopicSubscriptionCallback.b switches on its type. Case 0 casts the target to MoreOptionsPeer and stores the Background. It takes FaceSettings from d only when c is 7 and otherwise falls back to the default instance. From there it sets favorited and selectedPhotoMediaKey. Bits 2 and 4 of info.b decide enabled and pendingKey, and bit 8 decides archived and pendingTag. Last, it applies the cached overrides in mediaStates, with favorites keyed by info.g and archive state keyed by info.h. MoreOptionsPeer builds this as new TopicSubscriptionCallback(this, 0) and stores it as refreshCallback. The result is that this peer's logic is spread across a shared class whose other cases, such as case 2 from PhotoActionsFragmentPeer, belong to other screens.

MoreOptionsLambda already collects the older peer's lambdas by mode: 9 to 13 for the button, 3 for the sheet content and 20 for the action tap. It is the natural home for this case. I'll add iju to its interfaces, give it a b(Object) that switches on mode with a case 0, and move the body across unchanged. Mode 0 doesn't collide with any existing mode there. The alternative is a separate small class just for this callback, but that would scatter the peer's code again, which is the problem being fixed. The class doc comment should list the topic subscription alongside the others, and the file needs a HashMap import. In TopicSubscriptionCallback I'll leave a short note that case 0 has moved.

The move has to keep the exact ordering and edge behaviour. When c is not 7 the default FaceSettings is used. Bit 2 wins over bit 4, so b = 6 means enabled is true. With neither bit set, pendingKey is cleared but enabled keeps its old value. Without bit 8, both archived and pendingTag become null. The mediaStates overrides must run after the proto assignments. Any other mode reaching the new b should fall through harmlessly or throw the way the class's other dispatch does, and I'll check which fits. I also need to confirm nothing else still builds TopicSubscriptionCallback with type 0.

Other places have to follow. The field type of MoreOptionsPeer.refreshCallback becomes MoreOptionsLambda, and its constructor call changes to match. Any subscriber that takes refreshCallback as an iju still works because of the new interface. A test should feed Backgrounds with different c values, b bits and mediaStates entries and check that favorited, archived, enabled, pendingKey, pendingTag and selectedPhotoMediaKey come out the same as before.